While notifyServiceObservers is delivering an event, another thread can add or remove an observer. Iteration can then fail or skip entries. Notification should see a consistent list of observers, so broadcasting stays reliable when observers register or unregister at the same moment.

Today _observers is a Collections.synchronizedList around an ArrayList. The comment in the constructor says so plainly: single add and remove calls are atomic, but the iterator in notifyServiceObservers takes no lock on the list. The wrapper does not guard iteration. So if another thread changes the list while the loop is walking it, the iterator can probably throw ConcurrentModificationException, or the loop can act on a stale view. The loop also calls iter.remove() on some entries, and that is a structural change made without the lock as well.

The fix the wrapper itself calls for is to hold the list's own monitor, synchronized (_observers), around the whole iteration. That also makes add and remove from other threads wait until notification is done. I prefer this to copying the list before iterating, because the loop's in-place iter.remove() needs the live list. The cost is that observer callbacks run while the lock is held. A callback that tries to register or unregister from another thread could then block or deadlock, and this is worth a look. I also need to fix the constructor comment. A test should notify while other threads add and remove observers, and assert that no exception is thrown and that removal inside the loop still works.